The still-composition slideshow screen no longer builds. The shared slide collection, event cache, playback tracker and bitmap cache helper it relies on now have a different public surface, and this activity still calls them the old way. I want the screen brought in line with those interfaces so the project compiles again, without any change in what the user sees: the same slides in the same order, the same time/slide label, 1-based slide numbers sent to the tracker, and cached slide images and sounds cleared on entry and on exit.

Today this activity walks the slide collection by asking it for a count and an item per index, builds a `SlideView` for each `Screen`, and reports the 1-based number of the sounding slide to `playbackTracker` through `send`. The slide collection's count also feeds the "%03d:%02d %03d/%03d" label. Cached slide bitmaps are wiped through `BitmapHelper.clearCached` in both `onCreate` and `onDestroy`, and the profile is fetched with `eventCache.get(hierarchyIds[4])`. Those names no longer match the shared classes. The related screens are moving the same way: lookups on the caches go through `findById`, media on a slide is read with `getSource`, and identifiers come from `getKey`. So this file probably fails for the same reason.

The fix is to follow the new names exactly rather than add adapter methods or local wrappers. The collection is now list-like, so `size()` and `get(i)` replace the count/item pair in both the build loop and the label. The tracker takes `report`, the bitmap helper takes `deleteCached`, and the event cache takes `findById`. Keeping old-name shims in the shared classes would leave two spellings around and hide other stale callers. `onCreate` also becomes `public`. Another activity in the project gets the same visibility change, so the base activity's declaration probably needs it. Widening is allowed for an override, so this is harmless either way.

Behaviour must not drift. The tracker argument stays `lastSoundSlide + 1`, and the label still uses `index + 1` against the collection size. Both cache wipes stay at the same points: before `setContentView` and after `super.onDestroy()`. I also need to confirm that `findById` still declares `VerificationException`. The early return in `onCreate`, which skips creating the animator, loader and player, depends on that catch still applying. The other screen's calls through `findById` sit inside the same catch, which suggests it does. The cast to `Screen` on each element stays. If the collection's element type is now a wildcard subtype of `Scene`, as it is in the viewer fragment, I should check that the cast still compiles.

A test should pin down a few things. The number of slide views should equal the collection size. The label should read like "002:05 003/010" for the example in the comment. Starting playback on slide index k should make the tracker receive k+1. Slide bitmaps and slide sounds should be absent from the cache after `onCreate` and after `onDestroy`. A verification failure on the profile lookup should leave onCreate without a player.